The SDK's file helper class is named FileUtils2, a name that reads like a leftover duplicate and does not say what the class is. It should be called FileUtils everywhere it is used, so callers, tests and docs share one clear name.

The helper lives in net.qualeren.sdk as FileUtils2. It holds static methods like getDirPath, getApkPackageInfo, getCacheSubdir, md5Of, copyStream and readPackageName, and it is imported across the SDK. That includes UpdateSettings, AddonManager, PluginContext, and the StartTest and ServicesTest tests. The trailing 2 carries no meaning. The class refers to itself by the same name, both in its LOG_TAG and in qualified calls inside readPackageName. A comment in AddonManager also mentions it.

I'm doing a plain rename of the class and its file to FileUtils, with no change in behaviour, rather than adding a forwarding alias. Keeping an alias would leave two names in use. The class rename, the self-references, every import, every call site and the doc comment all have to change together. In ServicesTest that means the import and the two calls in installedVersion. Before renaming, I still need to check that no other FileUtils class is imported where these files use the new name. I also need to check for reflection or string references to the old name. The existing tests should pass unchanged, since they pin the same paths and version lookups.